The game base activities import `helper.NumberUtils` under the alias `StringUtils` and import `ChallengeDialog` under the alias `TipDialog`. Anyone reading `StringUtils.parseDouble` or `StringUtils.divide` expects a string helper, and searching for usages of `ChallengeDialog` or `NumberUtils` misses these call sites. The aliases should go, so every reference uses the real class name. This should happen consistently across the Bljx, Sfdbz, Twxxl and Ttq base activities, with no change in behaviour.

In this activity, `helper.NumberUtils` is imported as `StringUtils` and `com.selrivel.mwbox.dialog.game.other.ChallengeDialog` is imported as `TipDialog`. The aliased names appear in a few places. They appear in the `tipDialog` field type and in its lazy construction when `dareFlag == 2`. They appear in the `parseDouble(coinBean.score, 0) > 0` check that picks the result dialog over the lose dialog. They also appear in the `divide(..., "10", 0)` call that computes `max` from the score, with an empty score turned into "0" first. The aliases hide what is really being called. That is the whole problem; the logic itself is fine.

The fix is to drop both `as` clauses and use `NumberUtils` and `ChallengeDialog` directly at each reference. I keep the field name `tipDialog` on purpose. It is private and describes the dialog's role, so renaming it would widen the change for no gain. Other aliases in the same import block, such as `DisembarkDialog as LeaveDialog` and, in one sibling, `ScoreListener as ScoreSelectListener`, stay as they are. This pass is only about the `StringUtils` and `TipDialog` aliases. Before removing the `StringUtils` alias, I check whether another `StringUtils`, for example Android's `TextUtils` or an Apache class, is imported in the file and would clash. Only `TextUtils` is used here, so there is probably no clash.

The same aliases appear in `SfdbzBaseActivity` and `TwxxlBaseActivity`. `TtqBaseActivity` uses only the `NumberUtils` alias, so it gets only that half of the treatment. Compilation is the main check: any leftover `StringUtils` or `TipDialog` reference becomes an unresolved symbol. A behavioural test should confirm that a positive score still shows the result dialog, a zero or unparsable score still shows the lose dialog, and the score-rate text still divides the score by 10 at scale 0.